Holding a sale at the POS is not all-or-nothing. If the database refuses one of the held lines, the hold fails, but the held header and the lines written before it can stay stored as a broken held sale. A failed hold should store nothing at all.

addHoldDocument writes the held header (POSMAS_HOLD) and its lines (POSLINE_HOLD) through EpbApplicationUtility's persisting. That helper commits the connection after its inserts, so each write probably lands on its own. When a later line is rejected, the rows already written stay behind. Deleting those rows after a failure would be fragile. Instead I open the shared connection from LocalPersistence, turn off autoCommit, commit once at the end, and in finally roll back and restore autoCommit, the same way addDocument now handles a paid sale. For this to work, the utility must commit only when autoCommit is on. Otherwise it would commit the caller's open transaction partway through. When the sale replaces the held document refIdOfHoldenDocument, that held document has to stay as it was on failure.

The test rings up A001 with quantity 1 and B002 with quantity 100. Only the second line is refused, so a partial write would be visible. It adds a CHECK on POSLINE_HOLD for STK_QTY below 100, clicks Hold, and drops the constraint in finally. It then asserts that there is no POSMAS_HOLD row for shop S01 and no POSLINE_HOLD row.